When a file download breaks off partway, the half-written file stays on disk under its real name. The downloader reuses any non-empty file of that name without fetching it again, so a later attempt to open the same document silently shows the truncated copy instead of downloading it afresh. A broken download should report an error and leave nothing behind, so that the next open of that file downloads the complete document.

In FileDownloadTask.doInBackground, when the target file has length 0 or less, I open a FileOutputStream on it and copy the connection's input stream into it. If an IOException occurs mid-copy, the catch block sets failed and downgrades DOWNLOAD_SUCCESS to DOWNLOAD_ERROR, but the partly written targetFile remains. The reuse check only tests that the length is greater than zero, so a truncated PDF passes and is handed to the viewer next time. That check is the real cause.

I could add a completeness check on reuse, but nothing records the expected size reliably. Writing to a temporary name and renaming afterwards would also work, but it touches more code. The smallest fix is to track the file being written in a local partFile. I set it just before opening the output stream, clear it once both streams are closed, and delete it in the IOException catch if it is still set. A failure before the output stream is opened, or a reused file, never sets partFile, so an existing good file is never deleted. Other exception types are not covered by this catch, and it probably needs a look whether that matters.

The test in WebViewPdfTest serves the same file name under a separate path. That handler writes only the part of the PDF before the "4 0 obj" marker and then throws, which breaks the connection. The test waits for the error dialog and dismisses it, then opens the full /rapor.pdf. The existing assertions that the complete PDF is shown now also pin down that no truncated remnant was reused.